In the "more" popup menu, the browse-history entry only sends the user back to the home screen. It should open the list of goods the user has recently viewed. Users expect that entry to show their viewing history, not to land on the home page.

Right now `onItemClick` in `MorePopupWindow` puts item type 3 in the same branch as types 1 and 2. That branch builds an intent to `INDEX_ACTIVITY` with `from_type` 3 and the clear-top and single-top flags. The comment there says browse history falls back to the home page for now. A browse-history screen now exists, `BrowseGoodsListActivity`, and the personal page also opens it, so the popup should use the same screen.

The simplest fix is to pull case 3 out of the shared branch. It will start `BrowseGoodsListActivity` directly with a plain intent, with no from_type extra and no clear-top flags, because the user should be able to press back to return to wherever the popup was opened. Types 1 and 2 keep their current home behaviour. Case 3 needs its own break so it does not fall through into the home intent. I also need to import the activity. A test should check that tapping the browse-history item starts `BrowseGoodsListActivity` and not the index activity.